BaseActivity now takes a presenter type parameter, so activities that still extend it with no type argument, such as VideoSingleActivity, no longer compile. Activities that don't use a presenter should keep building and behaving as before, with no presenter-specific logic.

VideoSingleActivity extends the raw BaseActivity() and is routed at /news/videoSingleDetail with ARouter-autowired fields like videoUrl. It has no presenter of its own, so once BaseActivity requires a type argument the class stops compiling. I can either give BaseActivity a default presenter type or subclass a separate non-generic base. Kotlin has no default type arguments, though, and a second base class would split the hierarchy. So I'll parameterise it with the star-projected BasePresenter<*>, importing it from com.dravator.basic.dao.presenter. That says "no particular presenter" without inventing a dummy class.

The same edit has to go into every other presenter-less activity. That includes ShotDetailsActivity, ReadNewsActivity, the search activities, LabelNewsActivity, LeaderMoreActivity, AdDetailActivity, ServiceActivity and StyleCardMoreActivity, and probably more modules besides. Open subclasses of those, such as anything deriving from LabelNewsActivity or LeaderMoreActivity, still need a look. I also need to check whether BaseActivity now expects a presenter to be created or attached, and that a null or absent presenter is tolerated. Verification is mainly that every module compiles. After that, a quick launch of the route should confirm that autowiring of videoUrl still works.